In the rating bar listener, the map that carries the event attributes for the "app_rating" custom event is named `executor`. That name suggests it runs work, which it does not. It should be renamed to say what it holds, so readers are not misled. The behavior must stay the same.

At the end of the rating change callback, on every change regardless of branch or fromUser, the code builds a LinkedHashMap typed as a raw HashMap. It puts the rating there as a string under the key "rating", so 4.0f becomes "4.0". It then passes the map into a new CustomEvent named "app_rating", which it hands to EventManager.instance.launchInCoroutine. The local variable is called `executor`, which is unclear and hints at a thread or coroutine executor. It is really the event's attribute map. Since launchInCoroutine sits right beside it, the name is easy to misread.

I'll rename the local to `attributes` and change nothing else. The key, the value formatting, the event name and the dispatch call stay identical. I'm not touching the raw types here, to keep the change purely cosmetic. The variable is local, so no other code needs to change. Any test that checks "app_rating" is sent with rating "4.0" for 4.0f should still pass unchanged.